The auth activity builds its app bar setup with a project-local `ScreenConfig` helper. Navigation handling for the auth flow should use the standard AndroidX Navigation app bar configuration, so it behaves like the rest of the library-backed navigation setup and we stop relying on a bespoke wrapper.

Right now `WorkbellAuthActivity.onCreate` inflates `WorkbellAuthBinding`, sets the content view, then calls `ScreenConfig.Builder().build()` from the `ui` package. After that it looks up the `NavHostFragment` under `workbell_auth_nav_host_graph`, and that lookup throws if the container is missing or of the wrong type. The helper duplicates what `androidx.navigation.ui.AppBarConfiguration` already offers. Since the activity already depends on `NavHostFragment`, the library builder is the natural choice, better than keeping or extending the local type. I swap the import and the builder call. The built result is still discarded, as before, so runtime behaviour should not change.

Other places probably use `ScreenConfig` too. I still need to check those, and decide whether the class can go. The no-argument `AppBarConfiguration.Builder()` constructor also needs a look to confirm it is available in the navigation-ui version we use. A test that launches the activity and asserts the nav host is found without throwing would pin down that nothing regressed.